The 2x1 widget update service is cluttered with needless qualifiers. Calls to its own methods such as stopSelf, getSharedPreferences, hasMoreUpdates and getNextUpdate are written with an explicit UpdateService2x1 or UpdateService2x1.this prefix. The same cleanup pass also touches redundant casts and toString calls in the sun and moon calculation code. Make the code read plainly without changing what the widget does, so the service is easier to maintain and compare with the other widget services.

In run(), the service calls UpdateService2x1.this.stopSelf() on two paths. One is when allWidgetIds is empty, where it also sets sThreadRunning to false and returns. The other is at the very end, after the next update is scheduled. It fetches SharedPreferences through UpdateService2x1.this.getSharedPreferences twice, once inside the loop and once after it to read widget_update_time. It also drives the loop with UpdateService2x1.hasMoreUpdates() and UpdateService2x1.getNextUpdate(). This code sits in the service's own instance method, probably in run() itself since the class implements Runnable, and not in an anonymous inner class. So "this" is already the service, and the outer-this and class-name qualifiers add nothing. Dropping them leaves the same calls on the same receiver.

hasMoreUpdates and getNextUpdate are presumably static, and I still need to confirm that no instance method or local of the same name would shadow them once unqualified. The related cleanup in the sun/moon code is the same kind of work. It removes the (long) and (int) casts on t.year, which is only safe if SonceVzhodZahod and ucttoj accept those argument types. It also removes toString() on values that are already Strings. Behaviour must stay identical: the empty-widget early stop, the update loop, and scheduling from widget_update_time. A test should check that the service stops when no widget ids exist and that the next update is still scheduled.